The profile binding adapters (bindSimpleUser, bindUser, bindDmRoom) are moving to Kotlin as top-level functions. The Java binding classes, including this user item binding, still call the old ProfileBindingAdapters class, so they no longer compile. They need to call the Kotlin adapters so that avatars and DM room profiles keep binding as they do now.

Right now UserItemBindingImpl3 calls WorkspaceBindingAdapters.bindSimpleUserName and ProfileBindingAdapters.bindSimpleUser whenever bit 0x1 or 0x2 of dirtyFlags is set. The profile adapters are becoming top-level Kotlin functions, and Java sees those on the file facade class, ProfileBindingAdaptersKt. I could keep the old class name with a JvmName annotation on the Kotlin file. I'd rather point every Java caller at the facade, because the rename is then visible instead of hidden. That means the import and the call change here and in the other binding classes that use bindUser, bindSimpleUser or bindDmRoom. Any callers I haven't listed still need a search.

The main edge case is null. The binding comments say the adapters run with a null user, for example on the first pass after invalidateAll. So the Kotlin parameters for the user and the room have to be nullable. Otherwise Kotlin's parameter check throws on the first bind. A test should bind a null user and then a real one, and check that nothing throws and the avatar updates when either dirty bit is set.